Many UI test classes each keep their own private copy of a small helper that reads a TextView's text by id, or they spell out the cast inline. The copies drift and clutter the tests. Test classes should share one helper instead, so assertions stay short and consistent.

In RenewablesPrescriptionsTest the sampler header assertion casts the result of header.itemView.findViewById(R.id.row_renewables_header_sampler) to TextView and chains getText().toString() inline. The same pattern is copied as private helpers in AppointmentsTest, AnalysisResultsTest, CatalogTest and LoginTest, and as protected ones in RecordTest. OrdersTest even exposes one that PrivateSalesTest imports statically. I am moving text(Activity, int) and text(View, int) into the shared LabServerTest base as protected static methods. I am also deleting the local copies and the now-unused TextView imports.

Here, since the class extends MiscScreensTest, I need to check that it reaches LabServerTest, probably through that parent, so the inherited text(View, int) resolves. I am only switching the header assertion. The row_validity read stays inline for now. Behaviour must not change: the assertion still expects "FONTANEL Odile", and a missing view still throws rather than being masked.